In AddSignatureActivity and several sibling screens, the background method that builds each list is named `run`. The name says nothing about its job and looks like a Runnable override. It should say that it loads the list, so readers know what the worker thread does without tracing it.

In this activity, loadView starts a new Thread with the method reference this::run. That private run() calls filterCatagory("PDF") on the worker thread, then posts the empty-list check and the adapter setup through runOnUiThread. The Javadoc on loadView also names run(). The name is the whole problem. The class does not implement Runnable, so run is only a plain private method, and the generic name hides that it loads and filters the list. I'll rename it to loadList, which says what it does and still reads naturally as a thread target.

Everything else stays as it is: it still runs on a new worker thread, still filters before the UI post, and filterList and recoveryList still depend on the adapter made in that posted block. Both the method reference and the comment that mentions run() need updating. FavouriteFragment, FavouriteActivity, RecentActivity and RecentFragment use the same pattern and get the same rename so the screens stay consistent. RecentActivity's misleading favoriteList and favoriteFile locals also become recentList and recentFile. There is no behaviour to test beyond making sure it compiles and the list still loads.